Several screens prepare their product and item lists through unclearly named helpers that each do the same job under a different name. This makes the list setup hard to find and easy to get wrong. Every list screen should go through one clearly named shared helper.

Right now FavoritesCallback, after it builds the ProductListAdapter and attaches it to fragment.recyclerView, prepares that list by calling c.a.a.a.a_2.u with a fully qualified reference. The same kind of step runs in other places under other names: a_2.u in the cart, vendors and catalog fragments, OutlineSupport.prepareRecyclerView in the charges callback, and RecyclerViewUtils.initRecyclerView in the new-arrival handler. The name a_2.u says nothing about what it does, and having several entry points for one job is the real problem.

I'm routing every caller through StringUtils.setupRecyclerView in app.text and adding an import for it here. A class named for strings is an odd home for list setup. I accept that because the price-text helper that ChargesCallback uses moves there as well, and I'd rather have one shared utility than keep three. Call order stays the same: setAdapter, then setup, then updateEmptyView with the list size. The other files change too, and any leftover references to the old helpers still need a look. A test should confirm that the favorites list looks and behaves the same after setup.